Each Kuaishou ad loader carries its own copy of the same load-result handling. That covers a failed load, an empty answer, pricing the ad by eCPM and telling the listener. The copies can drift apart. The loaders should share one handling so that every Kuaishou ad type reacts to a load result the same way.

Today the interstitial loader's onError calls loadNext and then loadFailStat with code and message joined by a dash. onInterstitialAdLoad checks whether the list is null or empty, or whether its first item is null. If so it does the same two calls with "no ad". Otherwise it takes the first ad, sets the source price to getECPM() / 100.0 when the eCPM is above 0, and calls adListener.onAdLoaded if a listener is set. The reward video loader repeats this almost line for line, the draw loader repeats the error and empty-list parts, and the splash loader repeats the error part.

All of them extend AdWorker2, so I put these steps there as protected helpers. firstAd is generic over the ad type and returns null after it has already moved on, so each caller only returns. The eCPM helper takes an int, which probably matches what getECPM returns; I need to confirm that. Draw keeps its own interaction-listener setup after firstAd. A test should pin down the call order (loadNext before loadFailStat), the "no ad" message, no pricing at eCPM 0, and no crash when adListener is null.